When a page sets its page info with a nested "parameters" map, the reported page view carries a literal "parameters" entry instead of just the flattened values. Extra values such as gameId should show up as top-level properties, with no leftover "parameters" key.

In setPageInfo, pageName and spm are taken out of the caller's map. Then, when "parameters" holds a non-empty map, its entries are merged in with putAll. But the key removed inside that branch is "pageName", not "parameters". The doc comment already says pageName is removed before this point, so that call probably does nothing. Meanwhile the nested map stays in mParams and ends up in the page-view report next to its own flattened entries. The fix is to remove "parameters" instead. That matches the evident intent of the branch.

I am keeping the in-place mutation rather than building a copy, because the documented contract is that mParams keeps the caller's map. The non-empty check stays as it is. A null or empty "parameters" still leaves that key alone, and the doc comment should say so. The test should set a page with pageName, spm and a nested parameters map holding gameId. It should then check that the page-view log contains gameId=g42 and does not contain "parameters".